When scrolling quickly through the sticker grid, rows sometimes show the wrong sticker image. Bitmaps can also end up cached under the wrong path, so the wrong image keeps coming back on later scrolls. This happens because a slow load finishes after its row has been recycled for another sticker. Each row should show only the bitmap for the sticker it currently holds. Each loaded bitmap should be cached under the path it was loaded from, however late its load finishes.

In getView, the adapter clears the ImageView and then, for type 1 stickers, sets the adapter field currentPath from sticker.getImageLocation(). It then starts an asynchronous load, or falls back to a second load. Both onLoaded callbacks call image.setImageBitmap(bitmap) and bitmapCache.put(currentPath, bitmap). Because currentPath is a field, the callback reads whatever the most recent getView call wrote. That is often another sticker's path, so the bitmap gets cached under the wrong key. The image view may also have been recycled for a different row by the time the load finishes, so it shows the stale bitmap.

For the cache key, I capture a final local, loadPath, from currentPath at the moment the load starts, and use it in both callbacks. I leave currentPath as a field, because other code may read it, and I only stop the callbacks from relying on it. For the view, I tag the ImageView with the current stickerRes, using R.id.sticker_item_image as the key, right after clearing it. Each callback compares the tag by reference and sets the bitmap only if it still matches. I still cache a valid bitmap when the row has moved on, since the bitmap belongs to loadPath and is useful later. The tag is set before the type check, so a recycled row now holding a non-type-1 item also rejects an old load.

I need to confirm that R.id.sticker_item_image exists as an id resource. A test should start a load for sticker A and rebind the same view to sticker B before A's load completes. It should then check that the view does not show A's bitmap and that the cache maps A's path to A's bitmap.